The activity's back stack goes out of sync when a category page is opened: the earlier levels' fragments are replaced away, but their entries stay in the stack, so going back leads to levels whose pages no longer exist. Separately, a pending download keeps running after the activity is destroyed. Both should be fixed.

In startCategory the code builds a HashMap holding currentContent under "default" and pushes it onto stack. It then runs a fragment transaction that replaces every earlier level's fragment. The stack is never emptied, so its older entries describe fragments that are gone. Any back handling that pops stack would likely move to a level with no matching fragment. Clearing stack right before the push makes the stack start fresh with the single category level, which matches what the replace does. I'll also update the javadoc, which still claims the level is pushed onto the existing stack. Whatever reads stack on back navigation probably deserves a check to see how it behaves when only one entry is left.

In onDestroy, HLoadImage.cleanOldCache runs, but downloadCall stays live, so a request in flight can finish against an activity that no longer exists. I'll cancel it when it is non-null, before super.onDestroy. The null check covers the case where no download was ever started. A test should show that after startCategory the stack holds exactly one entry, and that destroying the activity cancels a pending call.